The AS3X model code identifies control-surface axes by bare integers such as 12, 14, 20 or 26. It uses them in the mix-slave filtering, in wing and tail layout detection, in surface assignment for each wing and tail type, and in the reversed-axis check. Nobody can tell from these numbers which surface is meant, so a wrong value is easy to write and hard to spot in review. Every axis reference in this class should use the named axis definitions from the V1 parameters. Behaviour must stay exactly the same.

Right now the class treats `associatedAxis` as a raw int everywhere. The switch that prunes `mixSlaves` matches 12 through 15 for surfaces driven by both roll and pitch, and 24 through 27 for surfaces driven by both yaw and pitch. The layout detection builds lists such as `normalWing`, `dualAileron`, `flaperon`, `elevon`, `normalTail` and `vTail` out of literals, then tests them with `containsAll`. The wing and tail setup switches pass literals to `setSurfaceAxis`. The reversed-form check matches 12, 15, 21, 22, 24 and 27. The problem is readability and risk, not a wrong result. The only explanation of a number is a nearby comment, and in the tail assignment 9 is the center yaw surface while 6 is center pitch, which is easy to mix up.

Since no other file needs to change, `AS3X_V1_Parameters` should already define a named constant for every axis code used here. I still need to confirm each value before relying on it. The mapping I expect is: `CP_R_CENTER` is 1. `CP_R_RIGHT_1`, `CP_R_RIGHT_2`, `CP_R_LEFT_1` and `CP_R_LEFT_2` are 2 through 5. `CP_P_CENTER`, `CP_P_RIGHT` and `CP_P_LEFT` are 6 through 8. `CP_Y_CENTER`, `CP_Y_RIGHT` and `CP_Y_LEFT` are 9 through 11. `CP_RP_RIGHT`, `CP_RP_LEFT`, `CP_RNP_RIGHT` and `CP_RNP_LEFT` are 12 through 15. The flaperon positive and negative, right and left pair are 20 through 23. The yaw-pitch group `CP_YP_*` and `CP_YNP_*` is 24 through 27. A single wrong lookup here would silently change which surface is treated as reversed, or which layout is detected.

I could add a local enum or private constants in this class. That would duplicate definitions the parameters class already owns and invite drift. Using the parameters constants directly keeps one source of truth, and the class already refers to that type for `MIX_ID`.

These constants appear in `case` labels, so they must be compile-time constant ints, meaning `static final int` with literal initialisers. I need to check that rather than assume it; otherwise the switches won't compile. In the `Arrays.asList` calls they autobox to `Integer` as the literals did, so the `List<Integer>` types stay the same. I'll keep each list in its current element order even where the order looks odd, like the flaperon and elevon lists. `containsAll` ignores order, so this only keeps the change purely mechanical. The comment that mentions "axes 9 and 6" in the tail detection is fine to leave, since it describes values.

Every literal in this class that denotes an axis must be converted, including all the `setSurfaceAxis` calls in the wing and tail setup. Port numbers passed to `attachSurfaceToPort` and `attachSlotToPort`, and slot indices, are a different kind of value and should stay as they are. It is worth a look elsewhere in the class for any remaining axis comparisons I haven't caught.

A test should fix the behaviour as it is. For each wing and tail type, the assigned axes should match the expected numeric codes, for example an elevon wing yielding 14 and 13 and a V-tail yielding 26 and 25. Detection should return the same wing and tail types for representative surface sets. The reversed-axis check should be true exactly for 12, 15, 21, 22, 24 and 27. The mix-slave filter should still drop roll and pitch for the 12–15 group and yaw and pitch for 24–27.